The loan-against-FD application history screen now uses a different view binding, one shared with the fixed deposit history layout. The callback that loads and shows the loan history still refers to the old binding type, so it no longer matches the fragment's field and the module does not compile. The callback needs to work with the fragment's current binding so the history screen builds and behaves as before.

LoanHistoryCallback reads fragment.loanApplicationHistoryFragmentBinding in three places: onSuccess, the failure path that takes a message, and onError(Response). Each time it stores the value in a local typed as LoanApplicationHistoryFragmentBinding. If the value is null it calls Intrinsics.throwUninitializedPropertyAccessException with the name "loanApplicationHistoryFragmentBinding" and then sets the local to null. The fragment's field now probably holds a FixedDepositHistoryBinding, so those three assignments stop type-checking. The smallest fix is to change the local's declared type to FixedDepositHistoryBinding in all three places. I'm keeping the field name, the null check and the exception message the same. I don't want to rename the fragment's field here, because other code probably reads it and that belongs in its own change.

The risk sits in what each path does with the binding after the null check. Whatever child views it touches, such as list containers, progress or empty-state views, must also exist with the same ids on FixedDepositHistoryBinding. I still need to compare the new layout against those view accesses. If the name of any generated view differs, it will fail to compile or point at the wrong view. A simple test drives onSuccess, the message failure path and onError against a fragment whose binding is inflated, and confirms each one updates the expected views without a crash. It should also confirm that an uninitialised binding still throws with the "loanApplicationHistoryFragmentBinding" message.